ReflectionUtils' getter helpers miss real getters in two cases: a getter returning a primitive such as long does not match the requested type, and a getter inherited from a superclass is not found. Callers get null instead of the value. Both cases should return the actual value.

The method lookup uses `getDeclaredMethod`, which only sees methods declared on the instance's own class, so an inherited getter is never found. The return-type check then calls `isAssignableFrom` on the method's raw return type. A primitive like `long` is never assignable to `Long` or `Object`, so the lookup throws `NoSuchMethodException` and the caller gets null. I'll switch to `getMethod`, which resolves public methods up the hierarchy, and wrap the return type with `ClassUtils.primitiveToWrapper` before the check. Walking the superclass chain by hand would also work, but it is more code. The cost of `getMethod` is that non-public getters declared on the class are no longer found. That is probably fine for getters, but callers still need a look.

The tests should pin the boxed value. `PaginationParams`' default `pageSize` should come back as `200L`, not an int. `OrganizationListModel`'s `name`, which is probably inherited, should come back as "Acme". The existing cases still need to hold: an unknown field returns null, and asking for `seats` as a string returns null.